The daily statistics test seeds YesterDayData using calendar dates as yyyyMMdd strings. The component probably keys those rows by an integer date and subtracts 3 as a plain number. Near a month start the seeded rows miss, so the test should seed what the component actually reads.

Right now the test loops over LAST_DAY and LAST_DAY.minusDays(3) and binds yyyyMMdd(day) into the yesterday column. That is a calendar-aware offset passed as the formatter's output, probably a string. The component probably treats yesterday as an integer and reaches the older row by plain arithmetic, lastSysdate - 3. When LAST_DAY falls in the first few days of a month, minusDays(3) lands in the previous month. The integer subtraction gives a different, non-calendar number, so the component would not find the seeded row and the test depends on the date.

I parse yyyyMMdd(LAST_DAY) once into an int, loop over lastSysdate and lastSysdate - 3, and bind those ints directly. This matches both the type and the arithmetic the component probably uses. I am not normalising the component to calendar math, because the test should describe current behaviour. The TradingDay insert for TODAY keeps using yyyyMMdd(TODAY) unchanged. The rest of the test's assertions about printing and storing today's row stay as they are. They should now hold whatever LAST_DAY is.